The shared list-fragment base class and its helpers are moving to a new set of names, and WQListFragment still uses the old ones. Once that happens it will no longer compile, or its overrides will stop being called. The base class is renaming getExtraView, onItemClick, initLayout, itemAdapter and listType, the image loader's displayImage and ApiConfig.imageUrl. WQListFragment should work exactly as it does today under the new names: rows, header views, cover images, item clicks and the long-click behaviour for favourites. Otherwise the magazine list breaks along with its sibling fragments.

WQListFragment extends LoadMoreListFragment. It overrides two getExtraView overloads: one builds a row through getItemView and the other builds a header through buildExtraView. It also overrides onItemClick(AdType, int) and passes it to its own onItemClick(Listitem, int), which reads itemAdapter.items. initLayout sizes the cover as 108 by 157 at a width of 480. It loads covers with imageLoader.displayImage and ApiConfig.imageUrl. It stores listType in each parsed item's sa and uses listType.startsWith("FAV_TAG") to decide whether to add WQLongClickListener. The sibling fragments are moving to getView and getHeaderView, initParams, loadData, loadImage with ApiConfig.picUrl, and a field named category. The base class is probably making the same renames, so this file has to follow.

The work is mostly mechanical. The two getExtraView overloads become getView for rows and getHeaderView for headers, with the same bodies. initLayout becomes initViews and still calls super first. The base click hook becomes handleItemClick. I'm keeping the typed onItemClick(Listitem, int) helper under its current name and only changing what it reads to adapter. Renaming the helper as well is an option, but it is a public helper in this class, and keeping it keeps the work small. Every override keeps @Override, so the compiler will catch any name I get wrong against the base class.

The one place I have to be careful is listType turning into category. The siblings use category for what used to be urlTag in some spots and listType in others, and WaterfallPicFragment still has a listType. In this file I'm mapping listType to category for both the FAV_TAG check and the sa tag. I still need to confirm in the base class that category holds the value that used to be in listType here. If it doesn't, sa tagging and the long-click check would change quietly. The rest stays as it is: the icon length check (> 10), the required getString fields, the header-offset position math and the early return when the adapter is null or empty.

A test should pin down a few things. With a FAV_TAG category, long-click is registered, and it is not registered otherwise. Parsed items carry the category in sa. A click with an empty or null adapter returns true and starts nothing. A normal click puts adapter.items into the intent, along with the position minus getHeaderViewsCount(). Covers request picUrl plus the icon only when the icon is longer than 10 characters.